Operations such as file-set tasks, stash handling and local-change commands all declare and throw GitException2, a name that says little and ties them to Git. Failures from these operations should be reported under one clearly named operation-level exception. Callers and handlers can then catch and show them consistently.

Today FileSetTask's load and execute declare GitException2. The same is true of RepoOperation's two execute methods, the stash operations and LocalChangeActions. JGit failures such as GitAPIException and IOException get wrapped into GitException2 with either the cause alone or a message and the cause. These are not really Git-specific errors: they are failures of a user-triggered operation. So I want a single OperationException that covers the message-only, cause-only and message-plus-cause forms already in use. Keeping GitException2 and only subclassing it would keep the confusing name in every signature, so I am renaming throughout.

Because these are checked-exception signatures, every override has to switch together. That includes the load and execute overrides in LocalChangeActions that call super, StashApplyOperation, and the private Step interface. Catch sites such as the cache initialization that turns the failure into an IllegalStateException need updating too. I still need to check that options.toException in StashOperations returns the new type, and that the CommandHandler interface declares it. Compiling the project is the main check, and a test should confirm that a stash conflict still surfaces its message.